When the amount field is cleared, the amount hint label stays visible. It should hide whenever the field is empty. Also, typing or clearing an amount can break or misbehave when the currency symbol contains characters that have special meaning in patterns. Stripping the symbol should treat it as plain text.

Inside the non-else branch of the watcher, the inner branches set tvAmountHint to INVISIBLE when the field is cleared. An unconditional setVisibility(View.VISIBLE) then runs after both branches and overrides that, so the hint always shows. I could delete that trailing call and rely on the inner branches. But the existing comment says this line is meant to run last and decide the final state. So I keep it there and make it depend on TextUtil.getTextLength(fragment.edAmount) > 0: VISIBLE when there is text, INVISIBLE when empty. The outer else keeps forcing INVISIBLE as before.

Separately, the amount parsing strips the symbol with replaceAll, which reads it as a regex. A symbol like "$" is an end-of-input anchor, so it would not be removed, and parseDouble would probably throw. I switch to replace so the symbol is matched literally. The space removal can stay as replaceAll, since " " is literal either way.

Tests should check three things: the hint is hidden after clearing the field, it is visible with a non-empty amount, and a "$"-prefixed amount parses correctly.